The string form of IntRangeValue prints its endpoints through a helper that seems to be going away or changing in the UnsignedInt utilities. The range text should keep showing both the first and last bounds as unsigned decimals. Printing them as negative signed ints would make the output misleading.

IntRangeValue builds its text form in a StringBuilder. It appends getFirst() as an unsigned string, then appends a separator that StringDecoder produces at runtime, then appends getLast() the same way. Both endpoint appends call UnsignedInt.toUnsignedString. The unsigned-int helper is probably being reworked elsewhere so that its formatting entry point is named format. If so, this class has to switch to the new name to keep compiling and to keep the same output. I am only changing the two endpoint calls. The separator logic, with its parseInt guards and the nonce, I leave as it is. I also keep the existing (Object) casts so the append overload that gets picked stays the same.

I still need to check that UnsignedInt.format takes an int and returns the same decimal text as the old method. It must not add padding, a prefix or a locale. I also need to search the project for other callers of toUnsignedString, which probably need the same rename. A test should build a range whose bounds have the high bit set, such as -1 and Integer.MIN_VALUE. It should check that toString shows 4294967295 and 2147483648 on either side of the separator, and that small non-negative bounds print unchanged.